When a project has new keys from code turned off, saving a new test that carries a key the project doesn't know yet should still work. The unknown key should be dropped and logged, just as updates already do, instead of breaking the insert.

On insert, TestRepositoryImpl calls keyService.checkProjectKeys on the incoming keys and then reads getKeyNamesToFieldNames to build the INSERT. With allowNewKeysFromCode off, the check probably creates no column for an unseen key. That key has no field name, so the statement probably can't be built or fails. The update path already drops such keys and logs them. I'd rather match that than reject the whole test, since a client sending an extra key shouldn't lose the result. So after the check I keep only the keys that have a mapping and log the rest with the project id. I still need to confirm that trimming the keys map in place doesn't affect a caller that relies on it.

In CloudUserAndProjectTest, after the project is updated with allowNewKeysFromCode false, the test should POST /api/tests/json with "new.key". It should assert the request succeeds and that the stored test's keyValues lack "new.key".